Ads created before the GroMore mediation config has loaded never really wait for it. The constructor calls the config callback straight away and loads anyway. Rewarded, interstitial, native and splash ads, both the cached ones and the uncached ones, should instead start loading once the config arrives. This matters because a load made too early cannot succeed.

Today NativeAdImpl in NativeAdCache checks GMMediationAdSdk.configLoadSuccess(). If the config is ready it calls loadAd. Otherwise it calls gmSettingConfigCallback.configLoad() itself, so loadAd runs right away in both branches. The callback only pretends the config is there. The same pattern is repeated in the interstitial, reward and splash implementations and in their caches. The fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so that the SDK calls it once the config has loaded. Polling configLoadSuccess later would be worse, and so would dropping the fallback. The field initializer still runs before the constructor body, so the callback exists when it is registered.

One effect is that objects like gmSplashAd stay null until the config loads. The show comments need to say that callers check isReady() first. The "loads at once" comments in each class change as well. A test should reset the SDK and create all four ad types. It should check that none is ready or cached, then initialize the SDK and check that all of them become ready and the caches fill.